The feedback model's two request methods, one for "/setting/getFeedbackList" and one for "/setting/cmFeedBack", are built from casts to com.a.b.c and com.a.a_2 and chains of calls all named a(...). It is unclear what each call does, which makes these methods hard to read and maintain. I want them written against the readable AQuery-style networking API, as in the other model classes, with the same requests and the same hold-on dialog.

Right now each method does the same thing. It puts the JSON entity into a map under "%entity". It casts the callback to com.a.b.c twice so it can chain a(path), a(JSONObject.class) and a(params). It builds a HoldOnDialog from super.context. Then it calls serverConfig.a(dialog), casts the result to a_2 and calls a(callback) on it. VersionInfoModel writes the same chain without these casts, and a reader has to guess that the calls mean URL, result type, params, progress and send. The other models in this package are moving to the named calls: url, type, params, progress and ajax, with com.androidquery.AQuery as the library. So I'll use the same form here instead of just naming the casts with better local variables, and I'll drop the com.a.a_2 import.

The behaviour must not change. The path strings stay the same, JSONObject stays the result type, and the params map still carries "%entity". The callback still has to be configured before ajax is called, and the dialog still has to be attached through progress. I still need to check how serverConfig and the callback types are declared in BaseModel, so that progress(...) returns something with ajax(callback) without a cast. A test should check that each method sends to its path with the "%entity" parameter and shows the hold-on dialog.